Screens that hand a result back to whoever opened them currently route it through `AnalyticsLogger.logEvent`. Examples include saved alarm kinds, a refreshed contact list, a chosen work place and repeat or alarm picks. The name says analytics when the call actually delivers a fragment result keyed by class name. The call should read as what it is, so the code stops misleading readers.

In `AlarmKindsSaveLambda`, when `saved` is true I copy the toggle states into `getPushKinds()` if it exists. Then I call `AnalyticsLogger.logEvent(fragment, simpleName, mapOf("alarmKinds" to true))`. The comment says the analytics event is still logged even without a "pushKind" argument. Listeners keyed on the fragment's simple name depend on that payload, so this is really a fragment result, and the misnamed helper hides that. The fix is to call a result-setting helper, `FragmentActions.setResult`, with the same arguments. Only the name changes: same fragment, key and payload. I'll also reword the comment to say the result is still sent.

The same call appears in many places: the vacation-cancel, work-place register, update and delete handlers, `WorkPlaceCallbacks`, `SelectAlarmSheet`, `SelectRepeatBottomSheet`, `ChangeMyInfoFragment`, `ContactAddGoAction`, `RefreshFragmentLambda`, `ScreenCloseAction` and `NavMenuPositionFragment`. Each one gets the import and the call swapped, and any comment that says "logs" gets fixed too. I still need to check that `FragmentActions.setResult` accepts both a Map and a Bundle the way the old helper did. A test should confirm the listener still receives "alarmKinds" under `AlarmKindsFragment`'s simple name even when no push kinds are present.